The cure-tap handler repeats the same reschedule-and-return step in both "limit reached" branches. A tap that uses up the last allowance should still show its warning toast and still be sent, with the same delayed send as any other tap, without that duplication.

Right now, after decrementing residueRemain and residueRemainTotal on mCureRemainBean, each limit branch shows its toast (txt_cure_count_limit_2 when the total runs out, otherwise txt_cure_count_limit when residueRemain runs out). Each branch then removes any pending MSG_ADD_CURE, posts a new one 2000 ms out, and returns early. The only thing that differs between the branches is the toast, so I want to collapse them into an if / else-if that only picks the toast. The tap then falls through to the ordinary scheduling further down. The total check stays first, so it still wins when both counters hit zero. The comment needs rewording so it says the toast warns and the later send carries the tap, because the message reads mCureCount when it runs.

The risk is the fall-through. This is only a pure tidy-up if the code after the block probably does the same removeMessages and 2000 ms sendEmptyMessageDelayed, and does nothing else that the early return used to skip, such as touching the counter display. I still need to check that. A test should tap down to zero and confirm the right toast appears, exactly one MSG_ADD_CURE is pending, and the final tap is counted.